Several Navigator entry points are named "ForResult" and take a "requestCode", yet they only pass Intent launch flags and never return a result. The names mislead callers, including the real-name-auth result route in NavigatorDispatcher. They should say they take launch flags, with navigation behaving exactly as it does now.

For the "authResult" type, NavigatorDispatcher calls Navigator.openBindBankCardForResult(7, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK). The second argument is plainly a flag mask, not a request code. The sibling helpers in Navigator all forward that int into ARouter's withFlags(). These include openCommentDetailForResult, openPublicityItemDetailForResult, openUrlForResult and openBillDetailByType, along with openMyWallet's requestCode parameter. Nothing is started for a result. I could make them real startActivityForResult calls, but the callers pass FLAG_ACTIVITY_NEW_TASK from push and dispatcher paths, and those paths have no activity waiting for a result. So I am renaming the methods and parameters to describe flags instead.

The bind-card helper's definition is probably renamed in Navigator at the same time, which I still need to confirm. I must grep every caller of the old names, including MainActivity, LoginActivity and Navigator's own openProjectDisclosure, so nothing is left dangling. The openBindBankCard(8) call for "authentication" stays as it is. A test should check that "authResult" still routes to the bind-card page with mode 7 and both flags set.